The plugin host's proxy components reach into the plugin info object in inconsistent ways. In this proxy activity, action-to-class lookup goes through getClassNameByAction and bound-connection tracking through serviceConnections. Its sibling proxies use other names for the same things: resolveActionClass, boundConnections and serviceConnectionIds. The plugin info object should expose one action-to-class lookup and one connection map, and every proxy should use them. Then starting, stopping, binding and unbinding plugin services, and resolving shortcut actions, behave the same in every proxy, and nobody has to keep parallel names in sync.

In this proxy activity, bindService, startService and stopService work out the target service class the same way. They take the intent's component class name, or they ask pluginInfo.getClassNameByAction with the intent's action. The shortcut path does that action lookup too, when the action is not empty. unbindService checks whether the connection's hashCode is a key in pluginInfo.serviceConnections before handing the unbind to ProxyServiceExt.instance, and it falls back to super.unbindService otherwise. The sibling proxies do the same work through different member names. I want one lookup and one map, so I am settling on findClassNameByAction and connections.

This is a rename, so none of the logic around these calls changes. The ternary for the component name, the TextUtils.isEmpty guards, the walk over packageInfo.services and the fallback order in unbindService all stay as they are. There is a small difference between call sites: bindService, startService and stopService pass service.getAction() straight into the lookup, with no null check first. The shortcut path does check for an empty action. Both behaviours stay exactly as they are now. I should still look at how the plugin info class handles a null action in findClassNameByAction.

The plugin info class itself has to expose findClassNameByAction and a connections map keyed by the connection's hashCode. Whatever registers connections during binding, probably inside ProxyServiceExt and ProxyService, must write to that same map, or the unbind check will always miss. PluginContextWrapper2, TranslucentProxyActivity and ProxyActivity need the same updates so that nothing still refers to the old members. Leaving any of them behind would break the build, which is better than a silent mismatch.

For tests, I would cover these cases:
- A service started, stopped or bound by action alone resolves to the same class as before.
- unbindService routes through ProxyServiceExt when the connection was recorded during bind.
- unbindService falls back to the system unbind when the connection was never recorded.
- A shortcut intent with an action gets rewritten to the plugin info action for the resolved class.